The "it's a match" check fails when the profile store does not find the requested profile. A missing profile should not count as a match. The main flow should show a no-match result rather than an error, and the pair lookup should return nothing. A profile that simply isn't there is not a failure.

Both paths in ItsAMatchUseCaseImpl call profileRepo.fetchProfile(profileId) and then read profile.relationshipActions.contactStatus directly. It looks like fetchProfile can now return null when the profile is not found. In invoke, a null profile makes the code fail when it reads the contact status. If that failure gets caught by the surrounding catch, the user sees ItsAMatchState.Error, when the right answer is ItsAMatchState.NoMatch. The second method already returns null when the fetch throws, but it has the same unguarded dereference after the fetch.

I'll handle null where each result is used. In invoke, a null check goes in front of isAccepted, so a missing profile falls through to NoMatch. In the other method, an elvis return null goes right after the try/catch, so the rest of the method works with a non-null profile. I won't turn a null result into an exception, because that would send it down the error path. Tests should confirm that a null fetch produces NoMatch in invoke and null in the pair lookup. They should also confirm that thrown exceptions still produce Error and null, and that accepted profiles still match.